The refresh-list builder and the screens that use it refer to the pull-to-refresh listener, request params and fragment transactions through short, unreadable names such as c.f and a_2. The code should use the libraries' real public types and methods, so it compiles against them and is maintainable.

Right now RefreshListBuilder stores its click listener as com.chanven.commonpulltorefresh.c.f and imports RequestParams from our own otherhttp.net package. The name c.f tells a reader nothing. It probably doesn't line up with the library's real API either, since AddressRefreshListener and the item-click listeners implement a method named a with parameter types a_2 and cn_2. The fix is to type the field and the setRefreshListener parameter as RecyclerAdapterWithHF.OnItemClickListener, and to take RequestParams from com.loopj.android.http.

I'm changing the declared type rather than wrapping it in an adapter. Everything that reaches setRefreshListener has to agree on that type: RefreshListFragment, MessageActivity, InformationListActivity, AddressListBaseActivity and the item-click listeners. So all of them move together. Their method becomes onItemClick(RecyclerAdapterWithHF, ViewHolder, int), and their transaction calls become getSupportFragmentManager, beginTransaction, replace and commit. The loopj RequestParams still needs checking against the put calls, such as params.put("pageNo", page). A compile of every caller, plus a click test that fires each listener, would pin this down.